The billing manager parses the store catalog (the list of purchasable items and subscriptions) with a response model named `ExchangeResponse` in the `shop` package. That name suggests a currency or exchange call rather than a product catalog, so anyone reading `handleCatalog`, the item-id lookup or `onRestoreComplete` can easily misread what data is in play. The model should carry a name that says it describes the catalog, and the billing code should use that name everywhere. JSON parsing and all billing behaviour must stay exactly as they are.

Today `handleCatalog` takes a JSON string and deserializes it through `m_2.PN().fromJson` into `ExchangeResponse`. It logs and returns when `code` is non-zero, and returns when `data` is null. Otherwise it casts `data` to `ExchangeResponse.Payload` and stores it in the `catalog` field. The rest of the class reads `catalog.items` and `catalog.subscriptions` as lists of `ExchangeResponse.Item`. The id lookup picks one list based on `isSubscription`, matches `item.details.productId` against `skuId` and returns `item.id`, or -1 when `catalog` is null. `onRestoreComplete` walks both lists to build `ProductInfo` entries, pulling prices from `BillingFacade.getDetailValue`. The only problem is the name: the type is called an exchange response, yet every use treats it as a catalog.

I'm renaming the type to `CatalogResponse` in the same `shop` package, keeping its nested `Payload` and `Item` classes and all their fields. I considered two alternatives. One is to add a new catalog type and leave the old one alongside it. The other is to only rename the local variables. Both would leave the misleading name in the import and in the `catalog` field type, which is where readers look first. A straight rename is the smallest change that actually fixes the readability problem.

In this class the work covers the import, the `catalog` field, the `fromJson` target class and the cast in `handleCatalog`. It also covers the local list declarations there and in the lookup method, the loop variable in the lookup, the `payload` local in `onRestoreComplete`, and both for-each loops there. None of the logic changes: the conditions, the -1 fallback and the `details != null` guards all stay the same.

Outside this class, the model file itself has to be renamed. I still need to check every other reference to `ExchangeResponse`, since other files probably import it, and a name-based reflection or serializer config could also refer to it. Field names stay the same, so the JSON mapping should not change. The one thing I'm unsure about is whether the parser `m_2.PN()` relies on a class name anywhere; that needs a look.

A test should feed `handleCatalog` a catalog JSON containing both items and subscriptions and then check three things. First, that the id lookup returns the right `id` for a known product id in each list. Second, that the lookup returns -1 before any catalog has been loaded. Third, that a non-zero `code` leaves `catalog` unset. A restore-complete case should confirm that the product lists are still built from both arrays.